On a mood's detail page, liking the post does nothing that the user can see. The like count stays the same, and the like can crash the page. Adding a comment has a related fault: the page shows the old comments again beside the refreshed ones, so every reply repeats the whole comment list. After a like or a reply, the detail page should show the post's current like count and its comments exactly once. The page should not crash.

In the fragment, admireFeeling calls listterner.updateView when the server answers "200". Nothing in this class assigns listterner, and its own comment warns that updateView throws unless the field is set first. On the comment side, getFeelingInfo calls setData again after a reply. setData adds a row to form_context for each comment and never removes the existing rows, so a second run duplicates the list.

My fix has two parts. I will assign listterner in onAttach by casting the host activity to FragmentInteraction. That makes every host implement the interface, so MeDongTaiInfoDetailsActivity has to implement it, and its updateView will call getFeelingInfo again with the feeling id and its message_id. Any other activity that hosts this fragment probably needs the same treatment, otherwise the cast fails; I still need to check for other hosts. I prefer a listener wired in onAttach to having the fragment refresh itself, because the fragment already delegates through updateView. I also want to keep the existing convention of using the activity-based onAttach. In setData I will call form_context.removeAllViews before the comment loop, so each run rebuilds the rows. When comment_list is null, that also clears any stale rows. I will update both comments so they describe the new behaviour.

A test should open the detail page on a post with one like and click dianzan_ll. It should then wait for like_tv to read "2". Next it should send a reply through the popup. The final check is that each comment appears only once.